The video player mishandles sound and navigation around leaving and returning. Audio focus taken on resume is never actually given back on pause, so other apps stay ducked or silenced after the player leaves. If a user mutes, leaves and returns, then unmutes, leaves and returns again, the sound does not stay as they last chose it. The previous and next buttons are also enabled the wrong way round: they are on for external files, which have no album, and off for album videos. Each of these should match what the user sees and chose.

On resume, the player calls requestAudioFocus with a fresh lambda that only logs. On pause, abandonAudioFocus gets another fresh lambda. AudioManager matches the abandon to the request by listener identity, so the abandon does not match and the focus is never released. Each resume also adds one more request. I'll keep one final listener field and pass that same object to both calls. It still only logs focus changes, so behaviour stays the same apart from focus now being returned. A test should check that the last focus request's listener is the same one that was last abandoned.

The mute problem is in the resume path. syncMuteState reads the muted state from the system stream, and then muteOnResume triggers toggleMute to mute again. The flag is never cleared, so probably a later resume toggles again even after the user has unmuted, and the sound flips against their choice. Clearing it before the toggle makes the re-mute happen once. I still need to check where muteOnResume is set, to be sure that one-shot use matches every path that sets it. A test should mute, pause, idle past the 500 ms delayed work, resume and see the stream muted. Then it should unmute and repeat, and see the stream unmuted. The test harness probably needs a nonzero starting media volume, since Robolectric starts it at 0 and a zero volume may read as muted.

The previous/next setup passes isExternal to setEnablePreviousNextBtn, but the listeners themselves say external sources have no album and bail out. The argument is simply inverted, so it should be !isExternal. The listeners' own external checks can stay as a guard.